After a successful registration on the set-password screen, the user's info is saved, but nothing tells them it worked and the screen stays open. The user should see a "注册成功" toast and the screen should close, so they know registration is done and can move on.

In SetPassActivity, when the registration response has resultCode 1, the code saves the returned User through BusinessUtils.saveUserInfo and then does nothing more. Only the failure branch shows a toast, with resultMsg. So on success the user gets no feedback and stays on the form, and may resubmit. I want the success branch to show a short "注册成功" toast and call finish(). Closing the activity fits the flow better than clearing the form, because the user is now registered. I am leaving the failure path alone.

In SetPassActivityTest, the existing success test already checks the sent inviteCode and tokenId and that the last stored User is of type "Register". It should also check that the latest toast text is "注册成功" and that activity.isFinishing() is true. That needs assertTrue to be imported.